After a listing is deleted from a listing card, tapping Undo on the "deleted listings" toast sometimes does nothing: the card's icon is not restored. The undo should reliably restore the icon for as long as the card is on screen. Undo of an unsave from the scrollable gallery has the same flakiness and should also work every time.

In RealEstateListingView, the delete branch builds a lambda that calls onDeleteToastResult with the listing, anchorWeakRef and savedIcon. It wraps that lambda straight into a WeakReference and posts it in a ShowDeletedListingsToast event. Nothing else holds a strong reference to the lambda, so the garbage collector may reclaim it at any moment. When that happens the toast finds a cleared reference and the undo silently has no effect. The existing comment admits as much. I want the view to own the callback for as long as it lives, so I'll keep it in a Function1<Boolean, Unit> field, undoCallback. I'll set that field before building the WeakReference from it.

I'm keeping the WeakReference contract of the event. It stops the toast from extending the view's lifetime, and a strong reference there would probably leak the card. Each new delete replaces the field, so an older pending toast may lose its callback; that seems acceptable for a single card. BuyRentScrollableGalleryActivity needs the same treatment, with the favoriteButtonOnClick lambda held in an activity field. A test should force GC between posting the event and invoking the callback, then check that onDeleteToastResult still runs.